Calculator search in the second tab only finds titles when the query is typed all lowercase or all uppercase. A mixed-case query like "Root" finds nothing, which feels broken. Search should match titles whatever the case of the query or the title.

In the filter loop over searchcalcList, each title is lowercased and uppercased, and each form is checked for the query exactly as typed in edt_search. A query with mixed case occurs in neither form, so it drops every row. The cause is that the title is normalised but the query is not. The smallest fix is to lowercase the query as well in the lowercase check. Then both sides use the same default-locale folding, and any casing of either side matches. The uppercase check becomes mostly redundant, but it does no harm, so I leave it alone rather than widen the change. The parallel lists still follow by index j, so activityList and the others stay aligned with calcList.

The comment above the condition describes the old behaviour, so I rewrite it to say that matching ignores case. The existing search test uses the all-lowercase query "root", which already passes. I change it to type "Root" and rename it to say it ignores case. It should still expect two rows, and tapping a row should still open the right activity. That pins down that the result matches the lowercase query.